Every paginated list screen (comment list, user lists, topic lists, black list and others) hard-codes its own page size of 10. Changing how many rows a page fetches means editing each screen, and they can drift apart. The page size should be set in one shared place so all list screens stay consistent.

CommentMeActivity holds `private int mLimit = 10`, and its Javadoc describes this as the page size and also the step added to mOffset after each page. The same literal 10 repeats across many list screens: VicinityFellowFragment, MediaListFragment, BlackListFragment, AreaTopicActivity, and others. In some of these it is final, in others not. The number itself is fine. The problem is that it is copied everywhere. I will point each mLimit at one shared value in FellowConstants and add the import where it is missing. A shared base-class field is another option, but the screens extend different bases (FellowBaseActivity, BaseFragment), so a constant fits better. I will keep final where it already is.

The value stays 10, so paging should not change. Comments that give 0, 10, 20 or "20 after two pages" will only stay correct while it stays 10, and may need a look later. A test should check that each screen's request limit and offset step match the shared constant.